Our Glide wrapper classes for image requests no longer line up with the RequestOptions, RequestBuilder and RequestManager API we build against. The options subclass overrides methods with one-letter names like a(), e() and c(int), so its overrides don't match the library's real methods. Calls like placeholder, error, transform or clone then lose the ImageRequestOptions type. Please make the options class override the real, descriptively named Glide methods so every chained call still returns ImageRequestOptions. The builder and manager wrappers that rely on it should keep working too.

Today ImageRequestOptions is a final subclass of RequestOptions. Each of its overrides calls the same-named super method and casts the result back to ImageRequestOptions. The names are a(), e(), f(), g(), h(), i(), a(Class, Transformation), a(boolean), b(int), b(Transformation), c(int), a(int) and a(Transformation). There is also a clone() that returns Object and forwards to a(). Why the methods carry these single-letter names is unclear. What matters is that they don't match the descriptive names callers now use. ImageRequestBuilder calls placeholder(resId), transform(...) and error(resId) on the options object, and it reads getMutableOptions() and requestOptions. ImageRequestManager calls asBitmap(), asDrawable() and uses the glide field.

The fix is to rename each override to the RequestOptions method it stands for and keep the same body shape: call super and cast to ImageRequestOptions. a() becomes clone(), e() becomes optionalCenterCrop(), f() becomes centerCrop(), and g() becomes optionalFitCenter(). h() becomes fitCenter() and i() becomes optionalCenterInside(). The two-argument a(Class, Transformation) becomes optionalTransform. a(boolean) becomes skipMemoryCache(boolean skip); its old parameter name, isTransformationAllowed, doesn't describe that method, so I rename it as well. b(int) becomes fallback, b(Transformation) becomes optionalTransform, c(int) becomes error, a(int) becomes placeholder, and a(Transformation) becomes transform. The old clone() that returned Object goes away. The new clone() has the covariant ImageRequestOptions return type and calls super.clone() directly. Keeping both would collide on the same signature.

I considered another option: leave the odd names and have callers cast whatever the descriptive methods return. I reject that, because casting at each call site spreads through the builder. The point of this subclass is that chaining keeps the ImageRequestOptions type without the caller doing anything.

The casts only hold if the super methods return the same instance, or a clone that keeps the runtime class. That is probably true for RequestOptions, which returns this and clones through Object.clone, but I should check the methods I touch. There are more overrides between the renamed ones that I am not touching here. They still need a look to confirm they match real methods too. Otherwise the compiler's @Override check will flag them. skipMemoryCache has a boolean argument, so mapping it wrongly would compile but change caching behaviour. I have to be careful with that one.

Alongside this, ImageRequestBuilder needs its overrides renamed to listener and clone, with ImageRequestBuilder return types. Its field access changes to requestOptions and getMutableOptions(). ImageRequestManager needs asBitmap and asDrawable, and loadModel/loadString helpers are added there. A test should chain placeholder, error, transform, centerCrop, fitCenter and skipMemoryCache on a new ImageRequestOptions. It should assert that the result is still an ImageRequestOptions and carries the values. It should check that clone() returns a distinct ImageRequestOptions with equal settings. It should also check that setPlaceholderRes, setErrorRes and setBitmapTransform on the builder produce ImageRequestOptions even when a plain RequestOptions was applied first.